The class that takes device and service events from explorers and keeps the device registry in step is called DeviceOwner. The name misleads: it owns no devices, it manages explorers and their events. It should carry a name that says what it does, everywhere it is referenced, including the tests.

The class is declared as DeviceOwner implements ExplorerListener. Its own doc comment describes a listener that receives events from explorers, keeps the shared registry in step and forwards service changes to registrar callbacks. RegistrarService holds it in a field that is already called discoveryManager, and the debug logs use the "DiscoveryManager" tag. So the type name is the outlier. I am renaming the type to ExplorerManager rather than to DiscoveryManager, because the role the class plays is managing explorers: getExplorers, plus the owner argument to Service.start. I am leaving the field name discoveryManager as it is, to keep this a pure type rename with no behaviour change.

Every reference has to move: the Service.start default signature, ConnectivityVerifier, LostListener, DeviceManagerService, PlatformCoreManager, the qualified ExplorerManager.this uses inside ServiceExchangeTask, and comments such as the one in ExchangingService. In this test, the fake explorer's start override must match the new signature or it will not override. The local variables typed from discoveryManager also change. The existing tests, such as the counted lost-service case and castDisplayFoundUnderANewUuidKeepsItsServices, should pass unchanged apart from the type name.